ProductsFragment has a number of casts to String on values that are already Strings, or that are only joined onto a string. The IDE and compiler flag these as unnecessary casts, and they make the image-loading, zoom, product-id and search-filter code harder to read. I want these warnings gone without changing behavior. Image loading, zooming, product selection and product-name search should work exactly as they do now, including the current handling of a null product_url.

In the list adapter, ProductsFragment reads product_url and product_id from mListItemsDummy. It casts each value to String and then prepends "" to it. Concatenating with "" already turns any value into a string, so the cast adds nothing. The filter has the same pattern. Each words in splittedString is cast to String, but the for-each loop already declares it as String. The product_name value from stringArray is also cast before toLowerCase, yet a nearby line calls split on the same kind of value with no cast. That tells me the map's value type is already String there.

I'll drop only the redundant casts and keep the surrounding expressions as they are. I keep the "" + prefix on purpose. The comment says a null product_url becomes the text "null" and is treated as a URL to load. Removing the cast keeps that, because string concatenation renders null as "null" with or without the cast. I'm not swapping in toString() calls, since those would throw on null. I'm also not reworking the filter logic. The unchecked cast to HashMap<String, String> stays, because the type of mListItemsDummy's elements probably still needs it.

One subtle difference: if mListItemsDummy holds maps with non-String values, the old cast could throw ClassCastException, while the new code would quietly turn the value into a string. That probably never happens, but it is worth a look. A test should confirm that an empty product_url skips Glide, that a null one still tries to load "null", that product_id reaches the hashmap unchanged, and that search still matches on words and whole names in both cases.